Several UI test classes each carry their own private copy of the same helpers. One reads the live card titles on a tab's page in layout order: HomeScreenTest calls it titlesInOrder and CategoryScreenTest calls it cardTitles. Another runs the main looper for a stretch of real time, and it appears under different names and with different lengths across the live room, live comment and login tests. The copies are drifting apart. We want one shared version of each in the test harness, used everywhere, so every test reads titles and waits in the same way.

HomeScreenTest has a private titlesInOrder(View page). It collects every LiveCardItem under the page with ProgramHarness.collect and maps each one to the text of its R.id.live_card_title TextView. If the page is null it returns an empty list, so an awaitMain condition checked before a fragment's view exists just reads false and does not throw. CategoryScreenTest has the same body under the name cardTitles. The two will drift the first time someone changes one, for example to handle a different card layout.

I'm moving the helper into ProgramHarness as a public static cardTitles and keeping the null-page guard. The harness then has to import LiveCardItem. HomeScreenTest imports it statically, and both awaitMain checks on the "最近访问" tab ("吉他夜", then "晚安小曲", "吉他夜") call it instead of titlesInOrder. I'm keeping the category file's name rather than "titlesInOrder" because it says what comes back. Once the helper is gone from HomeScreenTest, its ArrayList, TextView and LiveCardItem imports may have no other users there, so I need to check them before dropping any. In CategoryScreenTest the TextView import goes.

The real-time looper runner gets the same treatment. LiveRoomTest's runFor, LiveCommentTest's settle, and LoginTest's inline loop become a single ProgramHarness.runFor(ms). It rethrows an interrupt as an AssertionError, so callers don't need a throws clause. The old settle and LoginTest loops counted iterations, and each one's sleep came on top of the idle step, so they ran longer than their sleep total. Callers now pass a time in milliseconds instead: 300 where settle was used and 200 in LoginTest. No new test is needed, because the existing home and category tests already depend on these titles coming back in layout order.